The API classes refer to Gson, OkHttp and support-library types by unclear short names such as `com.google.gson.b.a_2`, not their public API names, which makes the networking code hard to read and to build against. Calls should use the real public names, and ConfigApi's entry method should be named `refresh`.

Right now ConfigApi hands `ApiClient.request` an anonymous `com.google.gson.b.a_2<ChatConfig>` as the type reference, which the comment says is parsed as a single `ChatConfig`. That name is unclear and is not Gson's public `TypeToken`. Since `ApiClient.request` is being retyped to take `com.google.gson.reflect.TypeToken<T>`, this call site has to switch to `TypeToken<ChatConfig>` or it will stop compiling. The anonymous-subclass form stays, because Gson needs it to keep the generic argument. I'm also renaming `logAllConfig` to `refresh`; callers probably expect that name, but I still need to check every call site.

The same switch is needed in AdApi and ShowApi. In ShowApi, the one `requestWithCallbackFlag` call becomes the five-argument `request` overload. ApiClient's OkHttp and Gson fields also move to `OkHttpClient`, `Gson` and `GsonBuilder`. A test should check that a `ChatConfig` reply still deserializes and reaches the callback.